The settings screen body declares its fields, constructor parameters and locals with short, unclear type names such as mi2, ag4, xi2, z31, bw0, la4 and oa4. Several nearby composables in the same package do the same. A reader cannot tell which value is a callback, a mutable state holder, a coroutine scope or a modifier without chasing each name. I want this class, and the related composables, to use the standard Kotlin, coroutines and Jetpack Compose types those names stand for, with rendering, sheet handling and recomposition behaviour unchanged, so the settings code can be read and maintained.

Today SettingsScreenLayout implements yi2 and stores roughly forty references. The one-argument callbacks are typed mi2 and the two-argument view-model entry points are xi2. The state holders for the sheet type, newsletter fields and gift fields are ag4, and the scope is z31. In invoke the composer arrives as bw0 and is cast straight to hk2. The slot sentinel is aw0.a of type os6, the modifier companion is la4.b, and chained modifiers are oa4. The column measure policy is an mr0 built from ps.c. The local map is p05, the title style comes from casting a composition local to ThemeSettings, and the method returns b47.a. None of these names says what the value is.

The usage already tells me the real types. ag4 values are read with getValue and written by the shared handlers, so they are MutableState. mi2 and xi2 are invoked with one and two arguments, so they are Function1 and Function2, and yi2, receiving scope, composer and changed, is Function3. The scope handed to the submit and redeem actions is a CoroutineScope, and the return value is Unit.INSTANCE. On the Compose side I am using Composer, Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, Arrangement top and Typography. String resources go through R$string. The composer-implementation type hk2 keeps its name, because I don't yet know what clearer name would fit it.

I am not replacing the casts to hk2 with a direct cast from the public Composer interface. Instead I am going through hk2.of(composer), so the conversion lives in one place. I still need to confirm that hk2 offers that factory and that it returns the same instance the cast would, since f, O, L, i0, Y and p are all stateful calls on it. I also considered leaving the cryptic names and adding comments. That would not help the callers, which see the same types in the constructor signature.

The risky edge is identity. Every remember-style slot here compares composerImpl.L() against empty: the dismiss handler, accent choice, email change, dismiss, submit, code change and redeem slots. If Composer.Companion.getEmpty() were not the very sentinel aw0.a was, every handler would be rebuilt on each pass. The comments about holders captured on the first pass would then quietly stop being true. The same care applies to Arrangement top matching ps.c, to TypographyHelper.typographyFor accepting Typography, and to the LocalThemeSettings value actually being that type. I need to check each one. The changed-bit logic, with mask 6, the 0x13 versus 18 test and forceFlag from bit 0, is untouched and must stay so.

Other code has to follow. The caller that builds SettingsScreenLayout passes these holders and lambdas positionally, so it has to compile against the new parameter types. That caller is probably SettingsComposablesKt, which is already moving its imports to MutableState, Function1, Function2 and CoroutineScope. DiscoverBreathingsKt and the signals settings composable are being moved to the same Compose and lifecycle types, with hk2.of in place of the cast. Helpers that receive these values, such as AccentColorPicker.AccentColorSheet, LanguagePicker and the ClickHandlerFactory, ChoiceClickHandler and SelectionUpdater constructors, need a look to confirm their parameter types line up. The class comments still mention ag4 holders and may want rewording afterwards.

Since nothing should change at runtime, a compose UI test should check the following. Each bottom sheet opens for its bottomSheetType ordinal. The newsletter and gift sheets follow their visibility flags. Typing updates email and code through the same holders across recompositions. The premium card and its 32 spacer appear only for non-premium users. A recomposition-count check that handler instances survive a second pass would catch a wrong empty sentinel.